Our Java component code is littered with casts that do nothing: values cast to the type they already have, such as a short cast to short, or a byte[] cast to byte[], sometimes twice. They make calls like the SOAP signature handler's sign call and the text-formatting callback harder to read, and they can hide real type mismatches. Remove these redundant casts without changing behaviour.

In the signer, the SOAP branch calls sign on the TElXMLSOAPSignatureHandler with (short) keyInfoDetails. In tsbxmlFormatTextEventCallback, indexOfTheAttributeObjectInParent is already declared as a short parameter, yet it is cast to short again before going to formatter.wrapText. The second cast is plainly a no-op. For the first, I expect keyInfoDetails to already have a type the sign overload accepts, but I still need to check its declaration and the parameter type of sign. If it were an int going into a short parameter, dropping the cast would break compilation or pick a different overload. The same cleanup applies elsewhere: resizeBytes results and certificate serial or key-identifier getters that already return byte[] are being cast to byte[], some of them twice.

I am only dropping casts, not changing any signatures, so the bytecode should stay the same wherever the cast really was an identity conversion. The compiler is the main check here. Beyond that, the existing signing tests and a format-text callback test should still pass, and the callback should still hand the same index, nSpace and n to onFormatText.